The shared view model that many screens use is named BookingViewModel. Screens that have nothing to do with booking, such as the language picker, also use it, mostly for its loading state. The name misleads readers. It should be renamed to reflect its general loading role, with every screen still working the same.

In this screen, LanguageActivity declares a nullable viewModel typed as BookingViewModel and fetches it in onViewCreated through ViewModelProvider(this). The class is really a general holder for loading state. For example, SelectionActivity observes viewModel?.loading, and the weather, camera, trip and history screens all take the same class. Keeping a booking-specific name on it suggests a coupling that isn't there. I'm renaming the class to LoadingViewModel rather than adding a second class beside it, because two nearly identical view models would drift apart and split the state.

The rename only works if every consumer moves with it. That means the imports, the field types, the ViewModelProvider lookups (both get(...) and the indexed form), the activityViewModels delegate in LiveEarthCamActivity, and the comment in BookingActivity that names the class. The view model class itself is renamed too. Behaviour should not change, and scoping stays per fragment or per activity exactly as it is now. A compile across the whole project is the main check. A quick run through a screen that observes loading would confirm that the observers still fire.